The back-dispatcher lookup used by our Compose dialogs works with types and helpers whose names tell a reader nothing: a default-value factory built from an unclear numbered constructor, an owner type that is only a short code, and an opaque static call to get a view's parent. The dialog code that uses the lookup has to hold the result in an equally unclear type. I want the lookup to accept and return the standard AndroidX back-pressed-dispatcher owner. The search order and the null result must stay the same, and the local's default must plainly be "no owner". That way the back handling can be read, checked and called with the ordinary AndroidX type.

Today `findBackDispatcherOwner` searches in three places. It reads `OWNER_KEY` from the composer first. If that gives nothing, it climbs the view tree from the composition's view, reading the `view_tree_on_back_pressed_dispatcher_owner` tag on each view. The climb stops at the first parent that is not a View. After that it walks the Context chain through `ContextWrapper.getBaseContext()`. Every step tests against and casts to `j0_2`. The key's default comes from `new a0_2(27)`. The parent is fetched through `mb.g_2.s(view2)`. None of these names say what they mean. The owner stored under that view tag is the AndroidX `OnBackPressedDispatcherOwner`, so I'll use that interface everywhere the code now uses `j0_2`: in the return type, the locals, all three `instanceof` checks and the casts.

For the composition-local default I'll use a lambda that returns null. The lookup only treats a null read as "try the next source", so a null default keeps that behaviour and states it outright. The alternative is to keep the numbered factory and hope it yields null. That is harder to verify, and it leaves an unclear import behind. For the parent I'll call `view2.getParent()` directly. The loop already tests the result with `instanceof View` and ends the climb otherwise, so a null or non-View parent is still handled by that existing branch.

Some edge cases have to keep working. A view tag holding something other than an owner must be skipped, not cast. In the Context walk, only ContextWrappers are examined and unwrapped, and the walk ends when the chain runs out. The composer group bookkeeping (`Z(1208426157)` and the closing `q(false)`) must stay exactly as it is. The walk logic itself doesn't change; only the type it checks does.

The caller has to change as well. `DialogComposables.rememberOnBack` now stores the result in a `PageHint` local, and that must become `OnBackPressedDispatcherOwner`. Its `changedInstance` check and its remember logic keep working on whatever instance comes back. Any other callers of `findBackDispatcherOwner` probably need the same change, and I still need to search for them. A test should pin down the order: a provided `OWNER_KEY` value wins over tags. A tag on an ancestor is found when the start view has none. The climb stops at a non-View parent. A ContextWrapper that implements the interface is returned. The function returns null when nothing matches.